The click listener shared by the settings panel and the list adapters is hard to read and partly misleading. The constructor and onClick use opaque names like obj, obj2 and i. Several cases also carry local names that do not match what they handle: the FilmAdapter case talks about episodes, and the EpisodioAdapter case talks about genres. The names should say plainly which object is the source, which is the target and what kind of item each case serves. This makes the argument order and the casts easy to check. Click behaviour must stay exactly as it is.

Today ItemClickListener takes (Object obj, int i, Object obj2) and stores them as source, kind and target. The doc comment already warns that source comes first and target last, and that swapping them breaks the casts in onClick. The parameter names give no hint of this. Inside onClick the fields are copied into locals that are also named obj and obj2, and obj2 is the source. So anyone reading a cast like (AjustesActivity) obj2 has to map it back by hand. I want the constructor parameters and the onClick locals named source, kind and target, so every cast reads against the role it expects.

The per-case locals are worse than opaque, because they are wrong. Case 2 casts to FilmViewHolder and FilmAdapter and calls openFilm, but its variables are named episodio and its comment speaks of a stale episode click. Case 3 handles TrackViewHolder and TrackAdapter under temporada names. Case 4 handles PosterViewHolder and CategoriaAdapter under serie names. The default case handles EpisodioViewHolder and EpisodioAdapter under genero names. Where these names come from is unclear, but they mislead anyone tracing a click. I plan to call them relacionado for the film case, cartaz for the track case, grade for the poster/category case and episodio for the episode case. I will also make the case 2 comment talk about a film click. The numValueOf, numValueOf2 and similar temporaries all become index.

Java scoping sets one limit here. All cases in the switch share a single block scope, so each holder, handler and position local must keep a unique name across cases. That is why the episodio names can move to the default case only once case 2 stops using them. The index temporaries are different: each one sits inside its own if block, so the same name can repeat safely. Swapping cases 2 and the default at once keeps the names unique.

I am only renaming. Behaviour must not change. The field assignments stay the same, the casts go to the same types, and the checkNotNullParameter calls keep their "$c" and "this$0" strings. The NO_POSITION guards stay the same, and each case from 1 on still invokes the same handler: the film Function1 itself, openFilm, callback, clickHandler, onChannelClick or playEpisode. Case 0 still calls hidePanel on every click. Argument order does not change, so callers need no edits. I will still look over how callers pass kinds, to be sure the new names match what each kind really is. The same cleanup goes through the nearby helpers. ValueSelector gets arity, kind and arg. FocusRunnable gets position, kind and target. SeriesItemLambda gets variant, and its comments now name getOrNull and describe the blank-id check in words.

I considered renaming the fields or breaking the listener into one class per kind. That would touch every construction site and change structure, not just readability. Meaningful names inside the existing kind switch give most of the clarity with no risk to behaviour.

Since behaviour should not move, tests should pin the current dispatch. For each kind, a click on a bound holder should pass the binding adapter position to the right handler. A holder whose position is NO_POSITION should invoke nothing. Kind 0 should always hide the panel. A test that builds the listener with source and target swapped should fail on the cast, which documents the order the new names now make visible.